The camera test in the profile screen tests only proves that some upload happened after taking a photo. It never checks that the uploaded picture is the one the camera produced. It also writes the fake camera photo through the content resolver instead of to the place the screen actually hands to the camera, so it may not exercise the real path at all. The test should confirm that the screen hands the camera a FileProvider location in the app's cache, and that the photo written there is the one that ends up uploaded.

Right now the camera test picks the camera, pulls the `MediaStore.EXTRA_OUTPUT` Uri out of the launched intent, and writes a 120×160 blue JPEG through `getContentResolver().openOutputStream` on that Uri. It then delivers `RESULT_OK`, crops, and waits until the account's `image_url` is non-empty. Nothing afterwards looks at what was uploaded. A stale file, an empty file, or a picture from somewhere else would pass just as well, as long as some URL appears. The gallery test does inspect the upload: it opens the `image_url` stream inline, decodes it, and checks the size and the red centre pixel.

Opening an output stream on a FileProvider Uri under Robolectric probably depends on the provider being wired up the way a real device would wire it. Going through the resolver also hides where the bytes actually land. A real camera app writes to the file behind the Uri the screen gives it, so I want the test to act the same way. First I'll assert that the Uri's authority is the package name plus `.fileprovider`. Then I'll write the JPEG straight into `getCacheDir()` under the Uri's last path segment. That assumes the provider maps the photo to the root of the cache directory. I still need to check the provider's paths configuration, because if the file sits in a subfolder, the last segment alone will point at the wrong place.

Since both tests now need to read the uploaded image, I'll pull the open-decode-close block into a small private helper that returns the decoded bitmap from the account's `image_url`. The gallery test will keep its existing assertions, just calling the helper. The camera test will end by asserting that the uploaded height is 120. The source is 120 wide and 160 tall, and the crop step probably squares it on the shorter side. A height of 120 shows that the camera's file, and not something else, went through the crop and was uploaded. I'm deliberately not asserting colour here, because JPEG compression of the blue fill makes exact pixel checks shaky.

While I'm in the imports, `org.robolectric.RuntimeEnvironment` sits on its own among the androidx imports. I'll move it into the sorted `org.robolectric` group with its siblings, and do the same tidy-up in the neighbouring account test so they stay consistent. The test has to pin down three things: the FileProvider authority, that the file written at the cache location is what gets uploaded, and the post-crop dimension.